The contacts UI test fires the edit, set-default and delete buttons on contact rows with a bare performClick. The test harness offers a shared way to drive clicks. These taps should go through it, so they behave like real user interaction and stay consistent with the rest of the suite.

Right now ContactsTest finds each row's edit, default and delete views with Ui.row and calls performClick on them directly. The test then relies on Host.settle or Host.idleUntil to wait for the result. A raw performClick skips whatever the harness does around a click. Depending on what Host.click does, that probably means checking the view is attached, enabled and visible, or running the click on the right thread. That kind of gap can hide real problems or make the test flaky. Since Host already owns settle and idleUntil, sending clicks through Host.click keeps interaction in one place.

I'll wrap the three row clicks in Host.click and leave the settle and idleUntil calls after them as they are. The ok_button click inside the delete dialog still uses performClick. It probably deserves the same treatment, but that needs a separate look. The test should still show the edited phone number saved, only one contact marked as default, and the delete confirmation dialog appearing.